When a locker ticket's type changes from INITIAL to CANCEL, it should be turned into DEFERRED, but that never happens. Also, after offers are requested for an order, the ticket count restriction result is fetched but never used. Both bugs leave orders out of sync with what the user actually did.

In the ticket-type adjustment, `value` is compared against the `TicketType.CANCEL` enum entry itself. Yet `oldValue` is compared against `TicketType.INITIAL.type`, and the result is `DEFERRED.type`. So the field values are the `.type` representation, and comparing one with the enum entry can never match. The INITIAL→CANCEL to DEFERRED rewrite is dead. I'll compare against `CANCEL.type` so both sides use the same representation. `syncTicketUpdate` and `handleTicketConfigurationModification` still get the original value, as the comment says.

In the offers flow, `fetchOrderTicketCountRestriction(order = offers)` is called and its return value dropped. Then `handleTicketOrderUpdateResult` gets a plain `Result.init { offers }`. Whatever the restriction step produces, probably an updated order or a failure, never reaches the handler. I'll pass that call's result straight to `handleTicketOrderUpdateResult`. This assumes it returns a compatible `Result`, which I need to confirm. Tests should cover INITIAL→CANCEL turning into DEFERRED, and a restriction failure or change reaching the handler.